The base live room activity refers to almost all of its views, layouts, drawables, dimensions, colors and strings by bare integer literals, and it imports the R class from the ucrop library even though the resources belong to the app. These numbers only match the generated resource table of one particular build. If resources are added or reordered, or the library's R class changes, the screen can bind the wrong views, show the wrong icons, or crash. The activity should refer to the app's own resources by name, so it keeps working across rebuilds and can be read and maintained.

The activity mixes two styles of resource reference. Some fields use fully qualified names such as com.telsaren.wmyb.R.id.tv_coderate. Everything else except R.id.content in onTouch uses raw integers: the @BindView annotations for the preview surface and the beauty ViewStub, the findViewById calls, the getDimension calls that drive showBeautyAnimation, the drawable ids passed to LiveMenuInfo, the menu item layouts, the status text colors, the @OnClick ids and the switch cases, the SmartViewHolder image, text and textColorId calls in setMenuItemUi, and the toast string. The file also imports com.yalantis.ucrop.R, which is why the existing R.id.content reference in onTouch resolves against ucrop and not against the app.

The underlying problem is that these integers are build artifacts. aapt assigns them, and any change to the resource set can shift them. After a shift, @BindView(2131296430) could bind a different view and cause a ClassCastException, and the menu icons or colors could silently become other resources. Code like that cannot be reviewed either, because nobody can tell what 2131231116 stands for.

My fix is to import com.telsaren.wmyb.R in place of the ucrop R and replace each literal with the named constant it denotes: R.id.preview, R.id.fu_base_bottom, R.layout.layout_fu_beauty, R.dimen.width_96 and R.dimen.FU_BEAUTY_BOTTOM_VIEW_HEIGHT_WHOLE, the live menu drawables (live_control_now, live_control_pause, button_float, msg_control, slient_control, icon_live_unslient, screen_record_control, icon_screen_recording, and the icon_live_* family), R.layout.live_menu_item and R.layout.live_menu_horiz_item, R.id.ll_menu_item, R.id.iv_menu_icon, R.id.tv_menu_name, R.id.iv_lock, R.id.iv_toggle, R.id.lv_msg, R.color.white, R.color.live_menu_active, R.color.tab_sel, and R.string.live_room_not_authenticated. I could instead keep the ucrop import and fully qualify each new reference the way the existing fields are written, but that keeps a misleading import around and makes every line noisier. Switching the import means the already qualified references still work, and R.id.content now resolves through the app's R.

There are risks. The app R has to really contain every one of these names, and each mapping has to match what the integer pointed to before. Otherwise behaviour changes quietly, for example a beauty panel animating between the wrong heights or a menu entry showing the wrong icon. R.id.content in onTouch is a good example to check: after the import switch it must still resolve to the id of the view the touch listener is actually registered on. I also need to look at whether the app module is a library module, where R fields are not final. If so, the @BindView and @OnClick annotations and the switch cases on view.getId() would not compile with R.id constants. ButterKnife would then need R2, or the switch would have to become if/else. Given how the existing annotations are written, it is probably an application module.

Nothing else in this file should need to change, because the logic stays the same and only the constants are replaced. Any other file that still imports the ucrop R for app resources deserves a look, but that is separate work.

For verification, a UI or instrumentation test should launch the activity and assert that mCameraPreviewSurfaceView and mFuBaseBottom are bound and non-null. It should check that the menu list has the expected entries with the expected icons, and that toggling streaming and recording switches the live_control and screen_record_control items between their two drawables and between white and live_menu_active. It should also confirm that tapping iv_toggle opens the finish dialog and tapping iv_lock shows the lock overlay.